In the playlist stream view model, the method that deletes selected items collects their channel IDs into a list named `worldClockIds`. The name is misleading because these are channel IDs. Rename it so the code says what it holds, without changing any behavior.

The delete routine in CustomStreamVm turns off selection mode and walks `items`. For each selected PlaylistItemVm it adds `getChannelId()` to one list and the item to `objectsToRemove`. Items are removed after the loop, so the list is not changed while it is being iterated. Then, if a repository exists and the ID list is not empty, it calls `repository.deleteChannels` with that list. The list is called `worldClockIds`, which has nothing to do with channels. The name was probably carried over from similar code elsewhere, and it makes readers wonder whether clock entities are involved.

I'm renaming the local to `channelIds` at its declaration, the add inside the loop, the size check and the `deleteChannels` argument. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. The two-phase removal and the empty-selection guard stay as they are. Behavior is identical, so the existing tests should pass unchanged, with no new test needed. It is still worth confirming that deleting nothing selected never reaches `deleteChannels`.